On a tablet, turning the device while a document's approval dialog is open breaks the dialog. The re-created dialog no longer knows which documents list or document viewer opened it. Confirming the approval should still send the result to the right screen, so rotating mid-approval must not lose the user's work or leave the document pending.

Right now ApprovalDialogFragment holds its caller only in two fields, documentsFragment and documentViewerFragment, which one of its two constructors sets. When the system re-creates the dialog after rotation, it uses the no-argument path, so both fields are null. The confirm handler picks its destination by which field is non-null, so it has nowhere to send the result. There is also no public empty constructor, and the framework probably needs one to re-create the dialog at all.

A Bundle argument can't carry a fragment, but the fragment manager can. So in each constructor I call setTargetFragment with the caller. In onCreate I reset both fields from getTargetFragment() using instanceof checks, which keeps the rule that exactly one field is non-null. I also add an empty constructor. DocumentDetailsFragment and DocumentsFragment get the same fix through arguments. A tablet test should open a document, rotate with the approval dialog showing, confirm, and check that the document is no longer pending on the server.